BlockAppDialog and PolicyDialog keep their looked-up views in a shared binding class that lives in a Material date-picker package under the unclear name d_2. Its fields are the single letters a through h. Another class named d_2, a full-screen ad callback, sits in the Google ads mediation package. This makes the dialog code hard to read and easy to confuse with library code. The binding should move into the app's own namespace with a descriptive name and readable field names, and dialog behaviour must stay unchanged.

Right now BlockAppDialog builds a com.google.android.material.datepicker.d_2 from the CoordinatorLayout root and seven views. It then reads binding.b to load the new app icon and returns binding.a as the root view. PolicyDialog uses the same class with a RelativeLayout root and reads fields b through h. The letters carry no meaning, and the class's package suggests it belongs to the Material library, which misleads anyone reading these dialogs.

I am adding an app-owned class in ui.binding with a root field and view1..view7. These map one-to-one onto the old positional fields: a becomes root, b becomes view1, and so on through h, which becomes view7. The two dialogs pass different view types in different orders, so per-dialog typed bindings would be more precise. Keeping one shared eight-slot class with Object fields matches the existing construction calls and casts exactly, though, and avoids reworking each inflate routine. The ad callback d_2 gets the same treatment: it moves into adcallbacks as FullScreenAdCallback, and Ads updates its two call sites.

The main risk is an off-by-one in the renaming. In BlockAppDialog, binding.b held imageView, the second constructor argument, so it becomes view1. In PolicyDialog the mapping has to hold too: view3 is the checkbox ImageView, view1 the agree TextView, and view6 and view2 the other click targets. Other uses of the old datepicker d_2 probably need a search so none are missed. A test should inflate both dialogs and check that the icon loads into the right ImageView, that the root view is returned, and that the checkbox still toggles the agree button.